Request classes in this codebase expose their request-building method under different names: some view models call `build(...)` and others call `request(...)`. That makes the API harder to learn and easy to misuse. Every request class should expose one consistently named method, and every caller, including the live-square view model, should use it. Each request's payload and the handling of its result must not change.

Today `LiveSquareViewModel` builds every request by calling `build(...)` on a fresh request object: `SubjectListRequest`, `LiveSquareRequest` (twice) and `LiveFollowRequest`. It passes the result to `observeResult` and then wires handlers through `.b(...)`. The notebook view models call `request(...)` for the same purpose, so there are two names for one concept. The plan renames the method on the request classes to `createRequest`, and those classes probably live in a shared base. Any caller left on `build` or `request` would then fail to compile, so this file has to move with the rest. I am choosing a single name over keeping aliases because aliases would leave the inconsistency in place.

In this file the only change is the method name at four call sites. The `op_path` assignments still happen before the request object is created, so the mutated entity is what gets sent. The square list and the attention list still share `LiveSquareRequest` and differ only by path. I am leaving `.b(...)` as it is here, even though its name is unclear and the notebook view models are moving to `.subscribe`. Changing it in this file is outside this task.

I still need to search the project for any remaining `build(` or `request(` calls on request classes. A test should check that each load method sends the expected `op_path` and that success and error results reach the matching handlers.